Several names in the scene-management code are misleading. In SceneManager the field holding the PlatformBridge is called "progress" and the field holding the ResourceManager is called "camera". The first parameter of pushScene is called "peek", although it is the scene to return to. replaceScene names its parameters "scene" and "replace", which is close to backwards. Related names in ChalkPaintScene and PribedorGame have the same problem. I want every name to say what it holds, and I want no change in behaviour. Readers currently misread the stack semantics and the dependencies.

SceneManager stores its PlatformBridge in a field called progress and its ResourceManager in one called camera. initialize assigns both, getPlatformBridge returns progress, getResources returns camera, and reset nulls progress. pushScene takes a first argument named peek and adds it to sceneStack. The comment says that value is the caller's id, kept as a return target. replaceScene(scene, replace, ...) forwards to pushScene(scene, replace, NONE, ...), so its first parameter is also the return target. PribedorGame calls replaceScene(SceneId.NONE, SceneId.SCENE_SPLASH), which reads as "replace NONE with splash". None of this is a logic bug. The names just contradict the comments and the roles.

I'll rename the fields to platformBridge and resources, and the initialize parameters to match. Both pushScene and replaceScene get the parameters (returnTo, scene). Their order stays the same, so existing call sites keep working without reordering arguments. Swapping the argument order to suit the old names would have been the other option, but it would change every caller for no gain. The GameContext interface will carry the same parameter names. In PribedorGame, startScreen becomes resourceManager. In ChalkPaintScene I'll rename palette to brushSizePanel, originalSize to pixels, and the constructor's tt to transitionType. The constructor then needs this.transitionType, because the parameter now shadows the field. Its runTransitionOut call also has to use the parameter by its new name.

The odd double semicolon in reset stays as it is; it's harmless. I still need to check other implementers of GameContext and other callers for the same confusion. Because this is a pure rename, a test should confirm that behaviour hasn't moved: pushScene still pushes the caller's id even when the new scene is null, replaceScene still grows the stack by one, getResources and getPlatformBridge return what initialize received, and reset clears the platform bridge.